Snapshot-backed state is typed as the opaque p35 in several places, including DetailRowKt's getDefaultValue and the label transition's target state. These should use the standard Compose MutableState interface, so readers see what these values are and callers stop depending on an unclear concrete type.

Today getDefaultValue in DetailRowKt is declared to return p35, and the label-drawing composable reads transition.d into a local typed p35. Other code does the same. View models hold loading and refreshing flags as p35, and ExpandablePanelState builds one with new p35(value, policy). Those values are only read and written through getValue and setValue, so the concrete class adds nothing but confusion. The fix is to declare them as MutableState instead.

I prefer widening to the interface over renaming p35 itself. Renaming would still tie every caller to one implementation. Where a state is constructed, I use SnapshotStateKt.mutableStateOf with the same policy instead of calling the constructor, so the neverEqualPolicy behavior stays the same. The return value xh8.a and the field transition.d probably need their own declared types checked so they still match MutableState. Any casts to p35 elsewhere, like the one in SnapTargetCalculator, also need to become MutableState. Behavior should not change, so compiling everything plus the existing state-read tests is the real check.